Several screens are missing entry points on the account-screens object, so the code that calls them has nothing to reach. These are the student's progress view in the class grades tab, the teacher's parent report for one student, the lesson editor's quiz question dialog, the notifications screen, and the login screen under the name its restart wrapper uses. The themed card surface also fails when its body is not a three-argument lambda. Each of these screens should open and behave as its caller expects, and the card should accept any content body.

ThemedSurface casts its content to a three-argument function and calls it with t.t_2.a, the composer and 0. That only works for one lambda shape. Any other body fails at the cast, so the card breaks for callers that pass something else. Widgets.content already takes an arbitrary content value and a composer, and it is probably what other slots here use. So I will hand the body to Widgets.content inside the surface's lambda and drop the unchecked cast.

The missing screens are mostly thin wrappers. For the student's progress in the grades tab, the items mix the class's assignments with the student's submissions. ReviewSummary.of can fold them into a summary, which ContentLambda5 kind 15 then draws. The parent report is a scaffold through I.i3_2.a. Its top bar holds the student's name as a TextSection, a back button using the report's slotM icon, and ReportScreenContent for refresh. Its body is SendBarContent, built from the view model and the LocalContext. The login screen under its restart name forwards everything to AppScreens.AuthScreen. I considered copying the login body under the new name, but that would leave two copies to keep in sync, so delegating is the better choice.

For notifications I could build the whole screen inline here, but this object is already long. Instead I will put it in a small NotificationScreens object and forward to it. The catch is that UiLambda kind 16 reads the open callback as a g3.c_2, so the Kotlin lambda onOpen must be wrapped in a g3.c_2 before it is handed over. Read-all, settings and refresh belong to that new object and not here.

The quiz question dialog holds the most logic. When item is null it is a new question, so the title switches and the fields start empty. Otherwise the question, explanation, options and answer index seed from the QuizItem. The options list is replaced with a fresh ArrayList on every add or remove, because mutating it in place would not trigger recomposition. A new option is trimmed before it is added, and the add button is enabled only while the input is not blank. Removing an option clamps the ticked answer to the new last index, or to 0 when the list empties, so it cannot point past the end. Save is enabled only when the question is not blank and there are at least two options. It builds the item through ActionLambda2 kind 1 with the current options and passes it to onSave. A small quizField helper keeps the three text fields consistent. To avoid repeating the text-field call I will put it in one place.

These entry points carry @JvmStatic and the composer and changed parameters so that callers written both ways can reach them. I still need to confirm that ReportViewModel, StatusViewModel, ReviewSummary and the ActionLambda2 kind 1 branch exist with the shapes I am assuming. I also need to check that the restart wrapper passes its arguments in the order AccountScreen declares.

Tests should pin down the following. ThemedSurface renders a body that is not a three-argument lambda. The quiz dialog keeps save disabled with one option or a blank question, and enables it at two options with text. Removing the ticked last option moves the tick to the new last one. A blank or whitespace option cannot be added, and a padded one is stored trimmed. Opening a notification calls onOpen with its route. The restart-named login screen ends up in AuthScreen with the same callbacks.